The leave-message test checks message and reply text with its own private helper that walks the view tree and collects the text of every TextView, including views that are hidden. An assertion like "the reloaded list shows 'Still missing 500'" can therefore pass when that text sits in a GONE or INVISIBLE view and the user never sees it. I want these text checks to consider only what is actually on screen. The same check should live in the shared chat test base, so every chat test asks "what text is visible" the same way instead of keeping a private copy.

Today LeaveMessageJobsTest defines a nested LinearLayoutText class. Its constructor recurses through the view tree and appends every TextView's text followed by a newline, and the assertions then use its `all` field. It never checks visibility. This matters here because the row under test has parts that change visibility: the test asserts that `lanveria_kefu_comment_history_feedback` becomes GONE after a follow-up is sent. The expanded child row also has parts shown or hidden by state. So the "Chips vanished", "We restored them" and the `waitFor("reloaded", ...)` checks can pass on text the user cannot see. That makes them weaker than they look.

I'll add a single static `textOf(View)` to ChatJobsBase, which this test already extends, and delete the nested class along with the now-unused TextView import. One way would be to add a visibility check to the private class and leave it where it is. But other chat tests probably need the same helper, and a shared base method returning a plain String is simpler than a class with one field. The method appends a TextView's text only when that view is VISIBLE, and it descends into a ViewGroup only when the group is VISIBLE. A visible TextView inside a hidden parent is therefore dropped as well. That is what the user sees, because a child of a GONE parent is not drawn. I compare with `== View.VISIBLE`, so INVISIBLE views are excluded the same way as GONE ones.

There are limits. The check only reads each view's own visibility flag. It does not know about views that are clipped, have zero alpha, or are scrolled out of sight. It also does not check whether the view is attached to a window. That is acceptable for these assertions. The call sites change from `new LinearLayoutText(child()).all` to `textOf(child())`, and the first block now keeps the result in a local String. Because `waitFor` calls the lambda repeatedly, `textOf` must stay a pure walk with no caching. Other tests that change alongside this one probably switch to the shared method too, and I still need to check that.

In the test, the existing assertions should still pass, which shows the reply text and the follow-up text are really visible after the reload. A useful further check would be that text inside a hidden container, such as the feedback box once it is GONE, no longer appears in `textOf(child())`.